On the obsolete-order list, pagination goes wrong after a pull-to-refresh or after hitting the end of the list. Load-more can request the wrong page, stop too early, or keep counting past the end. Paging state should stay consistent so load-more fetches exactly the remaining pages.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `mPageNum` and adds `mDataSize` into `mTotalSize` before it checks `mTotal > mTotalSize`. When that check fails and the "没有更多数据了" toast appears, the page number and the running total have still moved forward. Repeated pulls at the end keep inflating both, so a later load-more asks for a page past the data. The refresh path resets `mPageNum` and `mPageSize` but never `mTotalSize`. After a refresh the loaded count carries over from the previous session, and load-more can wrongly decide there is nothing left.

I'll reset `mTotalSize` to 0 alongside the other refresh fields. In load-more I'll test `mTotal > mTotalSize + mDataSize` first, and only on success bump `mPageNum`, accumulate `mTotalSize`, and fetch. A test should cover 25 items with pages of 10: pages 2 and 3 load, further pulls only toast and leave the state unchanged, and a refresh then allows paging again.